ShopVideoManager builds its QR image loader from the tvcommon image-loading helper, MImageLoadV2HelperImpl. Shop video QR images should instead load through the Context-based loader in the games package, so that this screen uses the same image loading as the rest of the games module.

Right now initImageLoadHelper takes a Context and returns a new MImageLoadV2HelperImpl(context) as the QRImageLoaderHelper, and the class imports that helper from tvcommon.imageloader. The need is to use ContextImageLoaderImpl from com.zalriria.android.games here instead. That is probably part of a broader move away from the tvcommon V2 helper. The factory method is the single place where the loader is created, so I only need to swap the constructed type and the import. The method signature and its callers stay as they are.

For this to compile, ContextImageLoaderImpl has to implement QRImageLoaderHelper and take a Context in its constructor. I still need to confirm both in the games package. I should also check whether MImageLoadV2HelperImpl is now unused anywhere else before deciding its fate. A test should check that initImageLoadHelper returns a ContextImageLoaderImpl and that QR images still load for both activity and application contexts.